Screens that publish or edit an announcement, and many other screens, tell the rest of the app to refresh by sending a system-wide broadcast such as "upDataList". These in-app notifications should reach only this app's own listeners, while lists still refresh exactly as they do now.

Right now, after a successful publish (the comment says the screen closes only on status 0) or after a successful edit that shows "修改成功", the activity builds an Intent with action "upDataList", calls the Context's sendBroadcast, and finishes. That sends the event through the system, so any installed app that registers for the action can see it. Nothing here needs to leave the process. I plan to send through LocalBroadcastManager.getInstance(PublicAnnounceActivity.this). It keeps delivery inside the app and needs no custom permission or package targeting. Setting the package or adding a permission would also be possible, but it still sends through the system for a purely internal event.

The catch is that local broadcasts only reach receivers that registered with LocalBroadcastManager. Every receiver for "upDataList", and for the other actions moving over, such as "cancelSqList", "addQgList", "refreshList" and "XjF3", needs checking. Each one's register and unregister calls must switch too, or the lists silently stop refreshing. Extras like "proNo", "position" and the "bitmap" in UserRegisterPage3 still travel in the Intent. A test should confirm that the list screen reloads after publishing and after editing an announcement.